The start-up test class still carries a banner test that reaches into the ad helper's private state. It reads the `providers` list by reflection, expects exactly four entries, appends a made-up provider and forces a refresh. That couples the suite to internal layout rather than to what the app visibly does, so it can break on harmless refactors. The start-up tests should check only behaviour a user of the shipped app can observe, in line with the wider cleanup of the other screen tests.

Right now `bannerPlacedByProviderIsShownAndLogged` works in several steps:
- It reads the static `providers` field of `AdHelper` by reflection and asserts its size is 4.
- It launches `Gallery144253` and checks that `contentAdLayout` starts `GONE`.
- It appends an anonymous `AdProvider` whose `showBanner` always adds a view, then calls `AdHelper.refresh()`.
- It asserts the placeholder becomes visible with one child and that one `banner_ad` event was logged.
- In a finally block it calls `AdHelper.initialize()` to undo the mutation.

None of this reflects anything the app itself does. It fixes the private field name and the provider count, and it depends on the helper rebuilding its list on initialize. It also leaks shared static state if that reset ever changes.

I could rewrite the test against a real provider. But nothing in this class gives a hook for an ad that is ready under Robolectric, so any such version would still need to plant a fake. The other test classes are moving the same way: they drop checks for features or internals the shipped screens don't expose, and they drive context menus through real long-presses instead of hand-built menu items. So I'm deleting the test outright rather than patching its reflection.

With the test gone, `Field`, `ViewGroup` and `assertFalse` have no users left, so those imports go. `Activity` probably stays, since it is imported in unchanged context and likely still used elsewhere in the class. The same goes for `View`, `List` and `ArrayList`, which the remaining tests and the `events` helper probably still use; I'll confirm by compiling.

The remaining tests, such as the viewer finishing and handing off to `Gallery144253`, stay as they are. No new test is needed. The suite should simply still pass without touching `AdHelper` internals.